The file server hardcodes its port as 8080 in two places and its version as "0.5" in the info JSON, so it can drift from what the rest of the app uses. The default listening port and the `/info` response's port and version should come from the app's shared values, so everything stays consistent.

Right now `start` defaults its port to a literal 8080. `infoJson` also reports a literal 8080 for "port" and "0.5" for "version", while it already takes the IP from `AppServer.ipAddress()`. If the app's port or version changes elsewhere, the file server keeps listening on, or advertising, stale numbers. Clients reading the info response could then be pointed at the wrong port or shown the wrong version. I'll draw both from `AppServer.PORT` and `AppServer.VERSION`. This follows the same pattern already used for the IP, instead of adding separate constants in this class. I still need to confirm that those values exist on `AppServer` with the expected types (an Int port, a String version). No other file needs to change for that.

One edge case remains. `infoJson` always reports the shared port, even if `start` was called with a different port. A second call to `start` also returns true without rebinding. Both behaviours stay as they are. A test should check that `/info` returns `AppServer.PORT` and `AppServer.VERSION`, and that a no-argument `start` binds to `AppServer.PORT`.